On the My Devices screen, confirming removal of a device does nothing useful. The loading state turns on, then the confirm path throws and the app can crash. The device is never unbound from the account, and the list never changes. Users who hit the device limit need to free a slot from this screen. Confirming should unbind the selected device on the backend, take it off the list once that succeeds, and clear the loading state either way.

Today the confirm callback for a device row (case 7 in UiCallback) sets `viewModel.loading` to true and then throws a NullPointerException. Its three-argument constructor drops the adapter and the index, so nothing downstream knows which row was confirmed. The activity parses the "pressure" array into `devices` through `PayInfoListType`, a list of string maps. It also has no way to reach a backend unbind call. Keeping `PayInfoListType` would work, but a TypeToken declared inline keeps the element type next to its one use. While I'm here I'm also pointing the binding import at `app.databinding`.

The plan is to keep the adapter and index in the callback and call a new `removeDevice(adapter, index)` on the activity. That method launches in `viewModel.viewModelScope` and posts the entry's "device_id" through a new `AccountApi.removeDevice`. It always resets `loading` to false. Only when the reply code is 14873 does it filter the entry out of `devices`, give the adapter the new list, call `notifyItemRemoved(index)` and `setResult(RESULT_OK)`, so the sign-in screen can probably retry. A missing device_id becomes an empty string. On any other reply code the list stays as it was. The index is captured when the row is bound, so I need to check that a later removal cannot shift it into a stale position. Tests should cover three things: a success code removes exactly one row and sets the result; a failure code leaves the rows alone; and loading clears in both cases.